The milestone detail screens need a few more actions. A citizen can't set or clear a milestone's end date without also touching its start date, can't mark a milestone as planned or done from the detail view, and can't tick an individual step on or off. Each action should go to the journey service, refresh the journey data shown on screen when it succeeds, and report problems the way nearby milestone actions already do. The result is that the new detail and foundation screens can offer these controls without re-implementing the calls each time.

This file already holds suspend helpers for milestone actions. clearMilestonePeriod clears the start date and keeps the end date. prioritizeMilestone calls the API inside runCatching, writes the returned JourneyData into dataState, calls onAction("Priority updated"), and on failure puts the message into errorState. The new composables elsewhere, such as JourneyMilestoneDetailScreen reached from JourneyItemDetail, need end-date, status and step actions. Nothing here covers those yet, so I am adding them next to the existing ones.

For the end date I call CitizenJourneyApi.setPeriod with milestone.startDate passed back unchanged and the new date as the end. That way only the end moves. clearEndDate is setEndDate with an empty string, which mirrors how clearing is expressed for the start. planMilestone and completeMilestone use CitizenJourneyApi.update. Plan sends "PLANNED" with the milestone's current progress. Done sends "COMPLETED" with 100. Both report success as "<title> planned" or "<title> completed". On failure they pass the error message, or "Unable to update milestone" when it is null, through onAction instead of errorState, because those buttons live where a snackbar-style message fits better. toggleStep sends !step.complete for step.ordinal and reports failures through errorState like the period setters do.

The date and status helpers take a CoroutineScope and launch internally. Callers wire them straight to click handlers and date-picker callbacks, where launching at every call site is clutter, so this needs the kotlinx.coroutines imports. toggleStep stays suspend like the existing helpers, because its caller probably already runs inside a scope. The mix is deliberate, but the call sites still need a check that each one uses the right form.

There are edge cases to handle. Passing milestone.startDate means a stale milestone object could resend an outdated start. Callers should pass the freshest milestone from dataState. An empty-string end must mean "clear" to the server, the same as the existing start-clearing path. Tests should fake CitizenJourneyApi and check four things. setEndDate sends the unchanged startDate. clearEndDate sends "". completeMilestone sends 100 while planMilestone keeps the current progress, and each emits its success text. A failure leaves dataState untouched and routes the message to onAction or errorState as described, with the fallback text used when the message is null.